When a cart is rebuilt from its line items, the lock setting leaks from one itemization into the next. Once a custom item variation (other than a gift card) switches locking off, every later item and every voided item also comes back unlocked. Each item should get its own lock state, and voided items should always get the default, so that unrelated items don't become editable because of their position in the list.

In `toCartItems`, `lockConfiguration` is a single var set once to `defaultLockConfiguration` before the loop. The old comment says that once it turns false it stays false for every later itemization and for all voided items. When a live itemization is a `CUSTOM_ITEM_VARIATION` whose backing item is not `GIFT_CARD`, the branch under that check probably sets it to false, and nothing resets it. So a regular catalog item that comes after a custom amount inherits the unlocked state, while the same item placed earlier keeps the default. The voided-items block then reads whatever value the loop ended with. The result depends on order, and that is the bug.

The smallest fix that leaves the existing variable alone is to reset `lockConfiguration` to the default at the top of each non-deleted iteration, before the custom-variation check, and to pass `defaultLockConfiguration` directly to voided items instead of the shared var. Deleted itemizations are skipped before the reset, which is fine because they produce nothing. I also need to update both comments. Tests should cover a custom variation followed by a catalog item (the latter must stay locked by default), a gift-card custom variation keeping the default, and voided items keeping the default even when the last live item was unlocked.